The satellite test that checks detected structures survive a restart doesn't really prove it. Calling finish() on the activity never takes it through its lifecycle, so the reopened map can still be fed by the old view models and not by the database. The test should fully tear the first activity down before reopening. The empty-credentials test should also drop credentials the same way the other tests clean up.

Today the test stores the MainActivity returned by AppRun.start(30.0, 120.0).get() and ends the first session with activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It is never paused, stopped or destroyed, so its view models are not cleared. When openMap() starts a second activity, the single marker could be coming from leftover in-memory state, and that hides whether loadCachedStructures really reads back from storage. To fix this I keep the controller that AppRun.start already returns and expose activity as a getter over run.get(), so the existing uses stay as they are. Between the two sessions I call pause().stop().destroy(), which gives a new activity with new view models over the same database. That is the thing the assertions should pin down: after a real teardown, settle until mapScreenMarkers is non-empty and check that there is exactly one. openMap() reassigns run, so later steps act on the second controller.

For emptyCredentialsShowTheErrorText, the test clears only the obsavik.sentinel.clientSecret property and then searches. I would rather reuse end(), which probably removes the credentials and stops the replacement servers. I still need to check exactly what it does, and whether calling it again in teardown is harmless. The "搜索失败: " assertion should keep holding either way.